In the courier delivery time list, an interval whose delivery cost is zero but carries decimal places, such as 0.00, shows a formatted zero price instead of the short "free" label. Every zero cost, whatever its scale, should show as free so customers see consistent pricing.

Right now each interval's deliveryCost goes through orZero(), so a missing cost counts as zero. The result is then checked with Kotlin's ==, which calls BigDecimal.equals. That check also compares scale, so only a zero with scale 0 gets delivery_price_free_short. A cost that comes in as 0.00 or 0.0 falls through to PriceFormatter.formatPriceWithCurrency and shows up as a priced zero. The comment next to the check even describes this scale-sensitive behavior. Costs parsed from decimal text probably keep their scale, which is why this happens.

I'll compare with compareTo against BigDecimal.ZERO and check for 0, since compareTo ignores scale. I'll also rewrite the comment to match. A signum() check would do the same job, but compareTo reads closer to the intent. Tests should cover null, ZERO, 0.00 and 0.0, all expecting the free label, plus a positive cost that still goes through the formatter.